Several Compose list and label callbacks compare ids through a helper in the scrape utilities module, even though they only need ordinary null-tolerant equality. The source-selection labels, the search-item lookup and the library lyric match lookup in this content lambda all do this. Screen code should not depend on a scraping helper for plain equality. The labels ("优先使用" / "备用 N") and the lookups must behave exactly as they do today.

Right now the label for each lyric source is "优先使用" when `ScrapeUtilsKt.equalsSafe(source.id, state.getValue())` holds and the source is enabled. Otherwise it is "备用 " plus the 1-based index in primary, which gives "备用 0" for a source missing from primary. Two do-while loops also walk an iterator until `equalsSafe` matches a `SearchItem` id or a `LibraryLyricMatch` song id. All three sites only need two-sided, null-tolerant equals, and the Kotlin standard `Intrinsics.areEqual` gives exactly that. Switching to it removes this composable's probable only reason to reach into `ScrapeUtilsKt`. The same swap is going into `ComposableLambda2`, `BranchTask`, `ListItemContent` and `OnlineSearchViewModel`, and `ListItemContent` also drops `ScrapeUtilsKt.withTint` for a plain `clip`. That suggests the scrape utilities are being trimmed to what scraping actually uses.

The one risk is semantic drift. `areEqual` treats null == null as true, a null first argument against a non-null second as false, and otherwise calls `equals` on the first argument. I still need to look at `equalsSafe` to confirm it treats nulls the same way. If it didn't, a null state value against a null source id would change which source shows "优先使用". I'm not adding a new wrapper, because that would just move the same coupling somewhere else. A test should pin down that the enabled preferred source gets "优先使用", that a disabled preferred source falls back to "备用 N", and that the loops still find the matching item by id.